Font indexes as real discs carry them start with a DOCTYPE that names the DVB font directory DTD by a remote system ID. When an xlet creates a FontFactory, from the disc's index or from one in its own jar, the index is not read and the xlet gets no fonts. Parsing also needs a network fetch of a DTD we never use. I want these indexes to parse the same way whether the platform or an xlet running under the security manager asks, with no network access, so disc fonts work for applications.

Right now readStream gets its parser from XMLParserFactory.createDefaultXMLParser and feeds it a plain StdXMLReader over the stream. Every failure is logged and null is returned. There are two problems. First, the factory chooses the parser class through a system property. When the calling thread belongs to an xlet, that lookup runs with the xlet's narrow permissions and probably fails. Second, when the parser meets a DOCTYPE with an external ID, the validator's parseDTD is called with external set. The reader's openStream then tries to open the system ID, which is a remote URL. Under the security manager that open is refused, and offline it simply fails.

I'll put only the factory call inside AccessController.doPrivileged, so nothing the xlet supplies runs with extra rights. I could instead give xlets the property and network permissions, but that widens what every application may do just to read an index. I could also strip the DOCTYPE text before parsing, but that is fragile string surgery. To stop the DTD being read, I'll install a NonValidator subclass whose parseDTD returns early only when external is true, so an internal subset is still handled. I'll also override openStream on the StdXMLReader to return an empty reader, which covers any other external entity the parser resolves through the reader. The stream is still not closed here.

Other parts need the same care. DiscFileSystem.readFile and FontFactory's check for a local index file should run with their own rights. FontFactory(URL) should load font files relative to the index URL. The test should use an index with the DVB DOCTYPE and a remote system ID, install AppSecurityManager, and have an xlet create fonts from both the disc's index and its jar's index, checking the family names.